The photo-frame screens in PortraitActivity pass colors around as bare integers. The frame layouts get -1 and the color picker starts at -65536. A reader has to know that these are packed ARGB values for white and red. Because the same pattern appears on other layout screens, it is easy to copy a wrong number. These colors should read clearly and show their intent, with the rendered output exactly as it is now.

In PortraitActivity, each of the four photo frames, f1 through f4, is built with a CustomLayout that receives -1 as its color and 0 as its thickness. The color picker on the color button is opened with -65536 as its starting value. As packed ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -65536 is 0xFFFF0000, which is opaque red. So the literals work, but they hide what they mean. CustomLayout hands that color to paint.setColor for the stroke, so nothing in the call site says "white outline" until you decode the number.

The plan is to swap in android.graphics.Color.WHITE and Color.RED. These are exactly the same int values, so behavior cannot change, and the intent becomes obvious. I could add named constants to the activity, but the framework constants already say this and are what Android readers expect. MagThree01_03 has the same -1 pattern for its three frames, so I'll change it too for consistency. In CustomLayout I'll rename the misleading colorFile field to strokeColor, and the constructor parameters listPointHeart and thikness to points and thickness, so the API matches its use.

PortraitActivity needs Color imported, and it may already have it, so I'll check. Since the thickness is still 0, Android draws a hairline stroke, and that stays as it is. No logic changes. A test, if any, only needs to confirm that the frames' stroke paint is still white and that the picker still opens at red.